Several effect-display helpers can each be called in two different ways, such as a plain function and an extension form, or a second PercentageView overload with renamed, reordered parameters. This makes the code inconsistent and harder to follow. Each helper should have one way to be called, with all callers and tests using it.

Today the code base calls the same helpers in mixed styles. cumulativeMagnitude appears both as cumulativeMagnitude(effects, …) and as effects.cumulativeMagnitude(true). asStandardPercentage, fractionText and operation are called as plain functions in some places and as extensions in others. PercentageView has an overload whose parameters are renamed and reordered only so that both versions can exist. I am settling on one form per helper. That means cumulativeMagnitude with the list as an argument, extensions for asStandardPercentage, fractionText and operation, and the value/decimals PercentageView. The duplicate forms then go, probably including the extension form of cumulativeMagnitude.

In EffectColumnTest, the assertion for the inverted result still uses effects.cumulativeMagnitude(true). I will switch it to cumulativeMagnitude(effects, invertMagnitude = true) so it matches the non-inverted assertion just above it. The test should keep showing that inverting gives the negated, stacking-penalized magnitude to within the same tolerance. The expected values and tolerance stay the same. Other callers still need a check to be sure no old form remains.